Editing a stock count record on the stock count records screen fails to build. The edit action still uses old names for the record's flag and for the repository's delete call. Editing should flag the matching record for a quantity update and delete its count entry, so users can recount it.

Right now `editCountRecordAction` finds the item whose `stockCountRecord?.id` matches and copies it with `isSelected = true`. It then calls `deleteStockCountRecord` with `cellarId = getCellarId()` and the token passed as `accessToken`. The sibling code is being updated in the same pass. `editCountRecordCollector` and `updateStockCountRecord` now set and clear `showQuantityUpdate`. The update call takes its token as `authorization` and reads the view model's `cellarId` property, which is public with a private setter. So this action should follow the same conventions. I will set `showQuantityUpdate = true` on the matching item, read `cellarId` directly, and pass the bearer string as `authorization`. I still need to check that the repository's delete signature really uses that parameter name.

The view model's state, such as `_stockCountRecords`, `stockCountId` and `cellarRepository`, is being made internal so these extension functions can reach it. Items whose record is null never match, and everything else is copied unchanged. A test should check that only the matching item gets flagged. It should also check that delete receives the view model's `cellarId`, `stockCountId`, the record id and a "Bearer "-prefixed token.